In the share/give coupon list, scrolling can show a coupon with the wrong title or message. A coupon whose factor is empty or unrecognised, or whose activity message is empty, keeps the text from whatever coupon used that row before. Such rows should instead show no title or message.

In getView of ShareGiveCouponAdapter, a recycled convertView brings back its ViewHolder. holder.mName is only set when bean.getFactor() is non-empty and matches one of the cases "0" to "3". holder.mContent is only set when bean.getAct_msg() is non-empty. In every other case the TextViews keep the text from the earlier binding. That is the usual view-recycling leak, and the existing comments already admit it.

I could add a default branch to the switch and an else to the message check. But the empty-factor case sits outside the switch, so that would mean three separate clears. Clearing both fields once, right before the conditionals, is simpler and covers every path. When a factor or message is valid, the text simply gets overwritten. The comments also need to change to say these cases now show nothing. To test it, bind a row with factor "0" and a message, then rebind the same convertView with an empty or unknown factor and an empty message. Both TextViews should end up empty.